The member recharge screen builds its confirmation text ("您正在为会员…充值余额") with two highlight colours read from the theme, but the styled-attribute handles it obtains are never released. This leaks resources each time the screen opens and triggers lint warnings. The handles should be released once the colour is read.

In MemberRechargeActivity, the confirmation SpannableString gets two ForegroundColorSpans. Each colour comes from calling obtainStyledAttributes with R.attr.mainHeader and reading index 0 via getColor, with ContextCompat.getColor(this, R.color.header) as the fallback. The TypedArray is used inline and dropped without recycle(). TypedArrays are pooled, so every unrecycled one is wasted, and lint flags it as a "Recycle" issue.

My plan is to wrap each call in let: read the colour into a local, call recycle(), and return the colour. The spans and the ranges passed to setSpan stay as they are. Both calls read the same attribute, so I could read it once and share the int. I'm keeping the two calls separate, though, so the fix stays small. A future tidy-up can merge them. Recycling after getColor is fine because the int is already copied out. A check is to open the screen with and without mainHeader in the theme and confirm the highlight colours and the fallback look unchanged.